The app has no working onboarding tutorial or single-sign-on path wired into the app. The tutorial screen's view model cannot be obtained. The site settings it reads its features from are not fetched through the app's backend. SSO sign-in, which hands back a uuid through the sso-login deep link, cannot be exchanged for tokens. Wanted outcome: after sign-in the tutorial shows the site's tutorial features. Once finished or skipped, it stays finished. A site with no tutorial features finishes it at once. SSO users end up verified with an API token.

The auth module currently wires AuthService, the challenge-code flow, verification, terms and privacy acceptance, and their view models. Nothing provides a settings API, a settings repository, the finish-tutorial use case or TutorialViewModel. LoginWithUuid is not registered either, so the SSO deep-link exchange has no way to be resolved from Koin. TutorialViewModel still refers to an older settings repository and use case, through getSettings, getSettingsSource and refresh. I am moving it onto app.settings.SettingsRepository, which exposes valueState, isLoading and retry, and onto tutorial.FinishTutorialUseCase.

I'm registering all of this in authModule rather than in a separate tutorial module. The tutorial is part of onboarding, and the settings are only read by the tutorial for now. SettingsApi is created from the same Retrofit instance as AuthService, so it hits the same backend and carries the same auth headers. SettingsApi and SettingsRepository are singles because the repository caches a value. FinishTutorialUseCase and LoginWithUuid are factories, matching the other use cases. TutorialViewModel asks explicitly for get<TutorialNavigator>(). The navigator comes from the shell, which probably isn't part of this module, and tests bind their own. I also update the module's doc comment to mention the site settings.

Tests should pin down several behaviours. After refreshSettings, tutorialFeatures equals the site's TUTORIAL_ACCESS and TUTORIAL_PARKING. finishTutorial sets tutorialState to FINISHED both in the current state and in the cached state, and navigates exactly once via finishNavigation. An empty tutorial module finishes immediately. For SSO, an expired uuid yields ErrorMessage and leaves authState at DEFAULT. A valid uuid yields LoggedInUser, VERIFIED status and a stored apiToken.